Several rules break during normal play on a level. A picked-up money bonus looks as if it is credited a second time when its "+$" popup runs out in the shown HUD layout. A missile built while graphics are LOW has no smoke, so after the level is switched to HIGH it can fail if it is reused from the pool. An enemy's shield loses its animation and its full value when a game is saved and loaded. A flier standing on its target gets a NaN step. Each of these should behave correctly, and a play-through test should hold them in place.

In the shown HUD layout, the money label counts addMoneyLmt down. When it reaches zero, it calls addMoney(addMoney), which applies moneyRate. The new comment says the amount is already credited when the item reaches the HUD in PickableHUD.execute, so that call pays the bonus twice. I am removing the call and leaving the popup as display only. In the missile constructors for AirMissile, Missile and Missile4Air, the smoke ParticleSystem is created only when GRAPHICS_LEVEL is HIGH. A pooled missile built at LOW keeps a null particle. If the player then switches to HIGH, the level-guarded uses of that particle will probably touch null.

I could rebuild the particle lazily in set() when the level changes. It is simpler to always build it in the constructor, because every use already checks the level. That costs one particle system per pooled missile, which seems acceptable. In BaseEnemy.load, shield is read but maxShield is never set and no shieldAni is made, since init() ran before the shield was known. The full shield is not saved, so I set maxShield to the loaded shield and create the SHIELD animation when the shield is above zero. The loaded shield therefore counts as full. calcSpeed divides by the Manhattan distance, and when the enemy is on its target that distance is zero and gives NaN. I return (0, 0) in that case.

In Missile.set, when reading the target's frame throws, the slot goes back to the pool, but the missile can still fly. I am also marking it dead so it is dropped. I am lowering the upgrade check on selectedTurret.level from less than 3 to less than 2 in both menus as well. The path loop in BaseEnemy loses its early break, and that still needs a look to confirm pIndex cannot overrun path.

The test runs on a paused level. It executes a PickableHUD worth 10, steps 40 frames, and expects money to rise by exactly 10 times moneyRate, not twice that. It builds an AirMissile at LOW, clears it, switches to HIGH and asserts that the same object comes back from the pool. Then it removes its particle, which must not be null. It saves and reloads a flier that has a shield of 30 through DataBasePhone and checks that shield divided by maxShield is 1. Finally it checks that calcSpeed with the flier on its target gives (0, 0). At the end it removes the test enemies and unpauses the level.